The SDK's configuration object knows only the device ids and the cached geo info. The rest of what the config updater fetches (serving config, placement hierarchy, tag setting) has no home in it. Nothing records a fetched part in the cache so that it survives a restart. Nothing says which parts are due for a refresh, or whether the unpacked assets zip matches the current serving config. Tests have to write cache files by hand. Wanted: the config object owns every fetched part, persists each one when it arrives, reloads them at start, and answers "is this due?" and "are assets ready?"

Today SdkConfig's constructor sets up the context, the time source and the device id, then builds a throwaway ConfigReader over the FileCache only to call readGeoInfo. The cached serving config, placement hierarchy and tag setting stay on disk. The updater has nowhere to put a fresh response except by writing files itself. The test for this path saves ".serving_cfg" and ".ph_cfg" directly and reads them back through ConfigReader. That proves the reader works, but it never exercises a real fetch-then-restart cycle.

ConfigReader already knows how to read each part and how to judge expiry (isServingExpired, isGeoExpired, isAudienceExpired). So I keep one reader as a field and load all four parts in the constructor: geo, serving, placement (as a CampaignStore) and tag setting. For writing, each update method takes the fetched JSONObject and saves it under the same cache name the reader uses: ".serving_cfg", ".geographic_info", ".ph_cfg" and ".tag_setting". Only after a successful save does it replace the in-memory value and clear its "needs" flag. If the save fails the method returns false and the old state stays. That way memory never gets ahead of what the next start will see. updateServing also refuses a null parse. The other parts could be handled more leniently, but the serving config is what every other URL hangs off.

The "is it due" questions mostly defer to the reader, with a forced flag layered on. Serving passes its own flag into isServingExpired. Geo is due when forced and a geo URL exists, or when the reader finds it expired. Placement is due only when a placement URL exists and the part is either forced or missing. The tag setting is due when a non-blank tag URL exists and none is loaded. The URL getters return null while there is no serving config, so nothing downstream gets asked to fetch from nowhere. A first start with an empty cache probably reports the serving config as due because the reader treats a null config as expired. That still needs checking.

Assets readiness needs state outside the JSON cache: the version of the zip last unpacked. I keep it in the app's SharedPreferences ("elderix_sdk") under the key "Y". I expose a generic put for longs plus getLocalVersion and resetLocalVersion. The assets count as ready only when a serving config exists, its version is non-zero, and the stored version equals it. A missing or zero version therefore never reads as ready, even though the preference defaults to 0.

This leans on ServingConfig exposing the new fields (version, placement_url, tag_url, source_key, and so on), so that class grows getters for them. Callers that read the clock through getClock now go through getTimeSource, so AdPrefetcher and CampaignRequestManager follow that name. The crystal id comes from DeviceUtils so the updater can build the serving config path.

The test should run the real cycle. It builds an SdkConfig over an empty cache and sees serving due. It fetches the serving config by crystal id, then geo and placements through the URLs the config hands out. It sees serving and placement no longer due afterwards and assets not ready. A second SdkConfig over the same cache must come back with the serving config, its refresh interval, the placement groups and the geo group intact, and must report serving not yet due. Setting "Y" to the serving version must flip assets to ready.